Our UI tests press buttons with performClick(), which fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Tests can then pass on broken screens. Every test press should behave like a real tap.

Today the session helpers that log in and confirm dialogs call performClick() directly on views found by id, and so do many tests across login, conferences, upgrades, the privacy launcher and contacts. performClick() invokes the OnClickListener directly. It ignores visibility, enabled state, whether the view is attached, and any touch listeners. So a test can "tap" a button the user never sees. A missing view also only surfaces as a bare NullPointerException.

I'll add one shared helper in AppSession that checks the view is there, shown and enabled, then delivers a tap the way a touch would, probably as a down/up event pair. That is better than patching each call site with its own asserts. Every performClick() call moves to it, in login(), confirmDialog() and each test, with a static import where needed. Exceptions raised by the click handler must pass through unwrapped, because LauncherPrivacyRefuseTest relies on catching SecurityException when the app exits. A test should pin down that tapping a hidden or disabled view fails with a clear message rather than running the handler.